ServerHelper still relies on old plugin internals. Its console-command gating reads the settings object, it hops to the main thread through the old async scheduler, and its percentage formatting uses the old math helpers. Now that those pieces have been reorganised, ServerHelper should follow the rest of the codebase onto the current bootstrap state, scheduler and timing utilities, so that it compiles and keeps behaving consistently.

Today the command dispatch in ServerHelper bails out when getSettings().isCommandsBlocked() is true or isCommandsEnabled() is false. When it is off the main thread it re-queues itself through AsyncScheduler.runSync. Other classes such as PlayerTeleporter are moving to TaskScheduler.run, and CheckContext now reports timings through getSystemLoadMonitor(). So the gate should become getBootstrap().isPaused() and !getBootstrap().isActive(), and the deferral should go through TaskScheduler.run, which keeps runDeferredCommand as the callback. The paused check runs first, as before, so an active but paused plugin still skips the command.

formatWithUnit currently rounds MathHelper.ratio(value, maxValue). I plan to compute value / maxValue directly and round to 2 places with TimeUtil.round. I'm not sure MathHelper.ratio guarded a zero maxValue, so I still need to check that. Plain division gives Infinity or NaN there. A test should pin the two-decimal output with units[0] appended, and check that a paused or inactive bootstrap stops any dispatch.